Code across the project reads the shared SparkContext straight from a public mutable field on InceptorEnv, and the same field is what init, stop and test setup write to. Reads and writes are mixed together. Reads should go through a read-only accessor, keeping the familiar sc name, so that later changes to how the context is obtained do not touch every caller.

Today InceptorEnv holds `var sc: SparkContext`. The synchronized `init` creates it only when it is null. `stop` stops it and sets it back to null. Other code, such as the union RDD construction in DSDispatcher, reads `InceptorEnv.sc` directly. Test setup, for example in StargateScanTest, assigns to the same field. My plan is to rename the backing var to `sparkContext` and add `def sc(): SparkContext` that returns it. `init` and `stop` will work on the backing var, keeping the same null checks and the same synchronization.

Keeping the accessor name `sc` means most read sites keep compiling. Scala 2 lets a method with an empty parameter list be called without parentheses. I'll still write `sc()` explicitly in DSDispatcher. Assignments like `InceptorEnv.sc = ...` no longer compile, so StargateScanTest has to assign `sparkContext` instead. Any other writers in the project still need a look. `sc()` returns null before `init` and after `stop`, just as the field did, so callers should see no change in behaviour. A test should check that `sc()` returns whatever was assigned to `sparkContext` and returns null after `stop`.